The Realm proxy classes for our data models refer to their column-info holders through short, opaque type names such as D0_2, E0_2, A0_2 and k1. Nothing in those names says which model they belong to. That makes the proxies hard to read and easy to get wrong: the AllBelleVelSubtitle proxy, for example, has to cast to its child's column-info type when copying textSubtitles. We want every proxy's column-info type to be named after its model, so a reader can match each holder to its model at a glance. Persistence behaviour must not change.

The subtitle proxy holds a D0_2 as its columnInfo field. It gets that value by casting context.c from the thread's RealmObjectContext in the constructor. createColumnInfo builds a D0_2 with two columns, styledSubtitle and textSubtitles, and stores the keys in fields e and f. copyOrUpdate and copy take a D0_2 parameter. The insert and insertOrUpdate variants each cast realm.D.d(AllBelleVelSubtitle.class) to D0_2. When copy walks textSubtitles, it calls the text-subtitle proxy's copyOrUpdate with a cast to E0_2. So this one file uses two unclear type names, and the second belongs to another model.

Nothing here is broken at runtime. The trouble is that D0_2 and E0_2 carry no meaning, and the same pattern repeats across the other proxies (A0_2 for AllBelleVel, k1 for Discounts). Getting a cast in copy wrong would only show up as a ClassCastException when a subtitle with text subtitles is copied into the realm. The names should make that mismatch visible when reading the code.

I'll rename each holder after its model: AllBelleVelSubtitleColumnInfo here, and AllBelleVelSubtitleTextSubtitleColumnInfo for the child. Java has no type aliases, so I can't keep the old names and add readable ones beside them. Adding comments next to each D0_2 would leave the casts just as opaque. Renaming only this file isn't an option either. The signatures cross proxy boundaries: copy here passes a column-info object into the text-subtitle proxy's copyOrUpdate, and the AllBelleVel proxy probably calls into this proxy's copyOrUpdate the same way. The names have to agree across all proxies that reference each other.

I'm keeping the member access in this file exactly as it is. The constructor arguments (2, true), the e and f fields, columnInfo.a(...), realm.D.d and realm.D.g all stay untouched. Other proxies such as AllBelleVel and Discounts use names like addColumnDetails and getColumnInfo(). Tidying those calls here would widen the change beyond a type rename and risk a real behavioural difference. This change is only about the declared type names.

Beyond these proxies, the column-info classes themselves must be renamed where they are declared. Every remaining reference must move with them, probably including the module mediator that creates column info and dispatches copyOrUpdate by class. I still need to search the project for D0_2, E0_2, A0_2, k1 and any sibling names. A leftover reference would fail to compile, which is the easy case. A reflective or string-based lookup of the old name would fail only at runtime, so I'll check for those specifically. The AllBelleVel proxy's copy also handles the subtitle link, so that call site needs to line up with the new subtitle type.

A compiling build is the first check. Beyond that, a test should create an AllBelleVelSubtitle with a styledSubtitle and at least one text subtitle, copy it into a realm, and read both fields back. That exercises createColumnInfo, the constructor cast from the object context, and the cross-proxy cast in copy. A second case should insert and insertOrUpdate a batch through the iterator overloads, covering the casts of realm.D.d in those paths. Finally, copying an already-managed subtitle should return the same object, so that copyOrUpdate's early return is still covered.